The publish-manifest code does not compile. The manifest parsing loop reads `hasNext` on the `IntIterator` as if it were a field, but it is a method. `buildPublishPlan` also takes its transform as the project's own `Callback1` type, while callers across the codebase now pass standard Kotlin function types. The file should compile again and accept the same lambdas everywhere else does.

Right now the entry-parsing loop in `PublishManifests` runs `while (iterator.hasNext)`. `IntIterator` has no such field; `hasNext()` is the method, so this is a plain compile error. It has to become a call. Nothing else about the loop changes: it still pulls `nextInt()` for each index and stops when an element is not an object.

The larger issue is `buildPublishPlan`'s `transform` parameter, which is typed `app.privacy.callback.Callback1`. Other files are moving from the `Callback0`–`Callback3` family to `kotlin.jvm.functions.Function0`–`Function3`. If this signature stays on `Callback1`, Kotlin callers passing lambdas won't match it, so the parameter and the import both switch to `Function1`. I am not wrapping or adapting between the two types, because the aim is one function type across the project.

Inside the method, any `transform.invoke(...)` call probably still needs checking, since `Function1.invoke` may have a different return type than `Callback1`'s. A test should build a plan with a small lambda transform and confirm the hash, size and stored artifacts come from the transformed bytes. It should also parse a manifest whose array holds a non-object element, to check that parsing stops at that index.